The Tierverzeichnis view's dependency provider returns null from getBeanObjectTableContentProvider until injectDependenciesInView has run. Code that asks for the content provider earlier fails or has to guard against null. The provider should hold a usable content provider from the moment it is built, so callers can rely on it at any point.

Today TierverzeichnisViewDependencyProvider is built by an assisted-inject factory. It receives the TierTabelle, viewID, TierContainer, column initializer and MenuActions as @Assisted parameters, but it gets no content provider. The contentProvider field is set only inside injectDependenciesInView, which is why the getter's Javadoc warns that it is null until then. Any caller that reaches the getter before the view is wired sees null. I want to pass a BeanObjectTableContentProvider as another @Assisted constructor argument and assign it to contentProvider right away. injectDependenciesInView can then still replace it with the view's own provider, and the Javadoc should say exactly that.

Because the parameter is @Assisted, the factory interface method that creates this provider has to gain a matching BeanObjectTableContentProvider argument, and every call site has to supply one. Guice assisted inject pairs parameters by type and annotation, so that signature needs a careful look. A test should check that the getter returns the passed provider right after construction and the view-built one after injectDependenciesInView.